The shared activity base class exposes its injected dependencies and helper methods under names that do not match what they are. The preferences object reads as a product store, the profile fetcher as a subscription manager, the analytics broadcaster as an event-bus registrar, the VPN monitor starter as a logger. The application accessor is named like a Dagger component, and the VPN logic stack accessor like an activity component. Reading any screen, such as the connection screen, is misleading as a result. Every name should say what the thing is, with no change in behaviour.

The connection screen leans on members it inherits from BaseActivity. It reads protocol names and the network-info flag from productStore, which is an AppPreferences, and writes the protocol index to it. It calls subscriptionManager.fetchProfileAndConnect, but subscriptionManager is a ProfileFetcher. It gets the VPN stack from getActivityComponent(), which returns a VpnLogicStack rather than any component. It also injects itself through getAppComponent().getSessionComponent(), where getAppComponent() is just a cast of the application context to BaseApplication. In the base class this produces the odd chain getAppComponent().getAppComponent().inject(this). None of it is wrong at runtime, but anyone reading the code is sent the wrong way each time.

The cause is plain: the field and method names in BaseActivity do not match their types. I want every name to be derived from its type. That gives settings for AppPreferences, profileFetcher for ProfileFetcher, userProfileFetcher for UserProfileFetcher, trackerBroadcaster for TrackerBroadcaster and vpnMonitorStarter for VpnMonitorStarter. The accessors become getApp() for the BaseApplication cast and getVpnLogicStack() for the stack lookup. I could add well-named accessors and leave the old fields in place as aliases. That would keep two names for the same thing, though, and the misleading ones would stay the ones in use. A straight rename is cleaner, and the compiler catches every use site I miss.

In this activity the job is mechanical but spread widely. The session injection in onCreate switches to getApp(). Each local VpnLogicStack lookup switches to getVpnLogicStack(): in getConnectionState, refreshConnectionState, the resume path, updateVpnProtocolText, onChoiceSelected and the switch handler. The preference reads and writes move to settings. That covers isShowNetworkInfo, getProtocolName, getProtocolDisplayName, setVpnProtocolIndex and getProtocols. It also covers the argument passed to VpnDialogs.showProtocolPicker. Both fetchProfileAndConnect calls, in the connect path and in onRetryRequested, move to profileFetcher.

Behaviour must stay the same, and the edge cases are the null paths. getVpnLogicStack() can still return null, and every caller keeps its null check. With no stack, getConnectionState still reports DISCONNECTED. updateVpnProtocolText still short-circuits to the default protocol name before it touches getCurrentProfile(). The connect path still fetches a profile and applies DISCONNECTED with a null previous state. The injected fields are still null until BaseActivity.onCreate runs injection, and the rename does nothing to that ordering.

Other subclasses have to follow. SubscriptionActivity, SubscriptionPaymentActivity and VpnConnectionActivity use productStore, subscriptionManager, eventBusRegistrar and getAppComponent(), and probably other activities do too. The comment in BaseActivity says BaseActivityMembersInjector assigns the fields. I need to check whether that injector is generated or hand-written. If it is hand-written, or refers to the fields by name anywhere else, it has to be renamed as well. Any test or mock that sets these package-private fields directly also needs a look. connectionChecker and logger get new names too, so their uses, wherever they are, must be updated.

There is no logic to test here, so the aim is to pin down that nothing changed. The project has to compile with no trace of the old names. Existing tests for the connection screen should pass as they are. That means the state label with and without a logic stack, the protocol text when disconnected, and the retry path calling fetchProfileAndConnect(false). If any test builds these activities with stubbed fields, it should show that injection still fills settings, profileFetcher and trackerBroadcaster. It should also show that onStart and onStop still bind and unbind the broadcaster.